Several fragments wrap values in conversions or casts they do not need. One example is calling toString() on the String that JSONArray.getString returns, and another is boxing a false literal before passing it to a preference lookup. This clutter makes the code harder to read and triggers IDE warnings. The redundant wrapping should go, and behaviour should stay exactly the same.

In the detail fragment's image loop, the code reads each entry with jArray.getString(k). It then calls toString() on the result, both for the "null" comparison and when adding to urls. getString already returns a String, so the extra call does nothing. In onClick, the login check passes Boolean.valueOf(false) to getSharedPreferences. A plain false autoboxes to the same value, though I should still confirm which overload of the helper the literal resolves to. The same kind of cleanup is needed elsewhere too: String.valueOf(path) where path is already a String, redundant View casts on findViewById, and s.toString() on a String.

This is purely cosmetic, so the behaviour has to stay the same. The literal "null" string entries must still be skipped, so the urls list stays packed, and the login test must still compare against false and an empty uid. I am not changing the logic itself. A quick check that images load and that the like button still routes through the login dialog is enough.